The installed-apps screen has two problems. The job that loads the app list keeps running if the activity is destroyed any way other than the back button, and it then touches a dead activity's views. Also, if the user types a search while the list is still loading, the query is ignored: when loading finishes, every app appears even though the search box still holds text. Loading should stop with the screen, and the finished list should respect whatever is already typed.

Right now the loader runs in a bare CoroutineScope(Dispatchers.IO) that is not tied to the activity. Only onBackPressed cancels the job, so rotation, finish() or system destruction leave it alive. When it finishes, it switches to Main and writes to appsListFull, appsList, appListAdapter and binding views. I'll move it onto lifecycleScope.launch(Dispatchers.IO) so destruction cancels it. I'll keep the stored job so onBackPressed can still cancel it early. The CoroutineScope import then goes away. The same lifecycle concern appears in StartActivity's delay, which is probably being moved to lifecycleScope as well.

The second problem is that the Main block copies appsListFull straight into appsList and hands it to the adapter, ignoring the search view. Instead of duplicating the filtering, I'll call searchListener.onQueryTextChange with binding.searchView.query.toString(). This assumes that listener rebuilds appsList from appsListFull and calls setData, and that an empty query shows everything. That needs a check in the listener. updateSelectAllCheckBox should still run after the filtering so it sees the visible list. A test should type a query before loading completes and check that only matching apps appear. It should also check that destroying the activity mid-load throws no crash.